The SubgenreDao factory in the DI package depends on short, unclear types (`id.d_2`, `id.g_2`, `of.a_2`) in place of the usual Dagger and `javax.inject` types. Sibling factories use differently named packages for the same roles, such as `od.*` and `ng.a_2`. That makes the wiring hard to read, hard to check against other factories, and fragile to compile against. The factory should be expressed with the standard dependency-injection types, with unchanged behaviour.

Today `RoomBuildersModule_ProvideSubgenreDaoFactory` implements `d_2<SubgenreDao>` and holds the database as an `a_2<SweetDatabaseRoom>`. Its static `provideSubgenreDao` passes the module's result through `g_2.e`. From their roles, `d_2` is a factory interface, `a_2` a provider and `g_2.e` a not-null check on a provides result. Nothing in those names says so, and the same roles carry other short names in other factories. I want this class on `dagger.internal.Factory`, `javax.inject.Provider` and `Preconditions.checkNotNullFromProvides`, so it reads like every other generated Dagger factory.

I am replacing types one for one rather than adding adapters or keeping the old types behind aliases. The field, constructor, `create` and static provide method keep their shapes; only the type names change. The rest of the graph should then keep constructing this factory the same way. Callers that pass a provider into `create` or the constructor will now need a `Provider<SweetDatabaseRoom>`. Where they are built probably still needs a look.

The sibling factories for SortModeDao, TariffDao, SubscriptionDao, VideoQualityDao and the API service factories get the same treatment, so the module stays consistent. Several sibling doc comments still mention `g_2.e`. Those are probably worth updating, and I should check this file's comment too. A test should pin down that `provideSubgenreDao` returns exactly what the module gives and rejects a null from the module. It should also confirm the factory still builds from a plain `Provider`.